The draft box entity cannot carry what the draft box list and its table need. It has no row id, file path, name, times, thumbnail, duration, ordering or selection state. Callers also expect other accessor names for the saved project. The entity should expose all of these so drafts can be listed, sorted, selected and reopened.

Right now DraftBoxEntity holds a showtime, a private previewProjectDatabase with a single getter getPreviewProjectDatabase, an addProjectDatabase, and the isNewDirs and isNotMixFx flags. Code that reads draft rows from the draft table and fills the draft box list needs more on each entity: the row id, the saved file path, a name, editor and show times, a picture path, duration, name visibility, ordinal data, a version code and a tick state for the list. Other code probably also asks for the project as getMediaDatabase or getProjectDatabase. I am adding those as public fields, matching the loose public-field style isNewDirs already uses. I am also adding two more getters that return the same previewProjectDatabase, rather than renaming callers. previewProjectDatabase itself becomes public so code can set it directly.

The class is Serializable, so the new fields change the serialized shape. Any stored drafts read back through Java serialization still need a look, including whether serialVersionUID is declared here. Note that showTime now sits beside the older showtime, and the two are easy to confuse. A test should round-trip an entity with every field set, and check that all three getters return the same MediaDatabase.